Several paths in the voice client fail silently or misbehave. If renewing the access token throws, the caller never hears back. If initialization throws, no initialization failure is reported. A re-initialization can wrongly report immediate success because the identity check compares against names that may not be what the SIP SDK was actually configured with. Calling reset when the event dispatch thread was never started crashes. The full subscriber profile and raw profile response are also written to debug logs. Callers should always get a definite outcome, and the profile contents should stay out of logs.

In getAccessToken, the call to renewAccessToken sits in a try block. The catch for SubscriberAuthenticationException only logs, and the comment there says no listener callback follows. Anyone waiting on that listener waits forever. The fix is to call listener.onFailure with an INTERNAL_ERROR DefaultBelnonorVoiceError from the catch. That keeps the listener contract of exactly one outcome. initializeCloudonix has the same problem in its broad catch: it prints the stack trace and nothing else. There I set isWrapperInitialized to false and call onInitializationFailure on mBelnonorVoiceClientEventListener, also with INTERNAL_ERROR.

The subtler bug is the shortcut in the re-initialization branch. When subscriberName and displayName equal mSubscriberName and mDisplayName, it reports onInitializationSuccess right away and does not wait for onSipStarted. Those two fields are updated in several places, though. The first branch assigns mSubscriberName but leaves mDisplayName alone, so the pair can drift away from whatever the SIP SDK was really started with. A match against them does not prove that the running SDK has that identity.

I could try to make every writer of mSubscriberName and mDisplayName keep them in step with the SDK, but those fields clearly also serve as the "requested identity", so that would overload them further. I'd rather add two fields, mSipSubscriberName and mSipDisplayName, that record what was last handed to the SIP configuration. The shortcut then compares against them. I capture them right after each configuration call, in both initializeCloudonix branches and in onLicense. At that point mSubscriberName and mDisplayName still hold the values the configuration presumably just used, before they are overwritten with the new arguments. The ordering needs checking: if the configuration call in either branch reads the new arguments and not the fields, then capturing the old field values would record the wrong identity, and I'd capture the arguments instead. Before any configuration has happened, the new fields are null. equals against null returns false, so the first call never takes the shortcut, which is what I want.

The reset method calls eventDispatchThread.setShouldRun(false) unconditionally. If the thread was never created, that throws a NullPointerException before the intended IllegalStateException about the SDK not being initialized. I guard it with a null check and then null the field so a second reset is harmless. Whatever starts the thread probably needs to handle the field being null afterwards. I'll look at that.

In the profile fetch, the raw response body and mSubscriberProfile.toString() both go to the debug log. I'm replacing the first with a plain "received" message and dropping the second, so the profile contents stay out of log files. Body closing and parsing stay as they are.

Tests should cover these cases. First, a SubscriberAuthenticationException from renewAccessToken produces exactly one onFailure with INTERNAL_ERROR. Second, an exception inside initializeCloudonix yields onInitializationFailure and leaves isWrapperInitialized false. Third, re-initializing with the identity that was actually configured takes the immediate-success path. Fourth, re-initializing after mSubscriberName changed without a matching configuration goes through the full reconfiguration. Fifth, the very first initialization never reports early success. Finally, reset without a dispatch thread reaches the IllegalStateException when the SDK is uninitialized, with no NullPointerException.